The signal provider still reaches the shared service locator through its old lowercase `instance` field. That field is being replaced by `INSTANCE` across the codebase, so this call site no longer matches. The provider needs to read the timeout flag through the new accessor, and its behaviour must stay the same.

The provider maps its future and wraps it in a timeout. It reads the timeout in milliseconds from `ServiceLocator.instance.flags.get(timeoutFlag)` and passes it, with the scheduler, to `p6.goto__3`. `p6.case__3` then adds a catch on `Exception.class` with `ErrorFallback`. The locator's singleton is being renamed from `instance` to `INSTANCE`. Other call sites such as `AppOpenSignalsBundler` and `ConfigFlag` already use `INSTANCE`, so this reference has to move too, or the file won't compile.

I'm only changing the field reference. I could switch to a flag accessor like the new `ConfigFlag.const__3`, but that reads `tertiary`, not `flags`, so it could change which value is used. The `(Long)` cast, the time unit, the scheduler, the fallback and the executor stay as they are. I still need to search for any remaining `ServiceLocator.instance` uses. A test should pin down that the timeout applied equals the flag's configured value in milliseconds, and that a failure still goes to `ErrorFallback`.